In the navigation drawer for this role, the Quality section is missing completely: calendar is followed straight by settings. Where Quality does appear, it only offers adding observations. Principals need to reach quality aspects, quality checks and feedback from the drawer. Staff need a way to see their own feedback under Communication. Without this, those screens cannot be reached through navigation.

In the branch that builds the drawer headers by position, the code adds the calendar menu at 7 and the settings menu at 8, and it never calls addQualityMenu. When addQualityMenu is called, it builds only one child, the classroom observation list. addCommunicationMenu builds only the noticeboard. So the quality check, quality aspect and feedback screens have no entry point in the drawer. I'll call addQualityMenu at position 8 and move settings to 9. I'm keeping the header index scheme as it is, rather than renumbering it dynamically, because every header's position is passed in explicitly. I still need to check that nothing else depends on settings being at index 8, such as expanded-group handling or click routing.

Inside addQualityMenu I'll add children for quality aspects, quality checks for the user, and feedback. Under Communication I'll add a "my feedback" entry that opens the tabbed feedback screen. This needs new string resources, and the activities need to be declared in the manifest. Tests should confirm that signing in as a principal, tapping "Add Observation" or "Quality Aspects" in the drawer opens the right list.